The helper named `areNotificationsEnabled` actually checks whether the app may use a full-screen intent, not whether notifications are on. The name misleads both the water-alarm fallback and the plugin's `canUseFullScreenIntent` method. It should be named for what it checks, and the comments should match.

In `NotificationUtils`, `areNotificationsEnabled` returns `NotificationManagerCompat.canUseFullScreenIntent()`, and its comment talks about notification permission. The water-alarm branch in `AlarmReceiver` calls it on Android 14 and up. So does the plugin's `canUseFullScreenIntent` handler. The receiver's comment, read literally, says the plain notification is shown at once "if notifications are off". In fact the condition fires when full-screen intents are not allowed. Anyone reading that branch would misunderstand when `showWaterNotificationNow` runs.

I could instead make the function really test whether notifications are enabled. But that would change behaviour in both callers. The fallback is clearly meant to depend on full-screen permission, since it pairs the check with `isFullScreenPushAllowed`. So I am renaming the function to `canUseFullScreenIntent`, updating the receiver comment, and switching the plugin call site. Behaviour stays the same.

The old Chinese comment above the function still says "notification permission check" and probably deserves a look. I should also search for any other callers of the old name. A test should confirm that the receiver still falls back exactly when full-screen intents are denied or full-screen pushes are disallowed.